In the Spinosaurus tick update procedure, the local boolean that decides whether the mob keeps being pushed toward its target is named `Seen`. The name suggests line-of-sight, but the flag really means "chase the target". It is also capitalised unlike normal Java locals. Rename it so its meaning is clear to anyone tuning the chase and bite logic, with no change in behaviour.

The flag starts false. It becomes true only when the mob has a target and `DATA_roaring` is not above zero. It is then reset to false if the current target turns up among the entities in the 4-block box around the mob. When it is still true, the body-rotation push runs. Nothing here checks visibility, so `Seen` misleads. A reader could easily think it is tied to sensing or line-of-sight, when it really gates pursuit while the target is outside the 4-block box. The comment above the declaration already describes it that way. `chaseTarget` names what the flag controls and follows lowerCamelCase.

This is a pure rename of a method-local variable. Only the declaration, the two assignments and the `if` check in this method need touching, and nothing outside the method can refer to it. I'm leaving the mapped calls like `m_5448_` and `m_20088_` alone, and the other conditions and thresholds too. Renaming those is a separate change that touches more code. No behaviour should change: the roar gate, the 4-block box versus the 5-block bite box, and the push all stay the same. A test is hardly needed. If any exists, it should confirm that the mob still moves toward a distant target and stops pushing once the target is inside 4 blocks.